The login-status handling in HotspotService and the putShared/saveString preference helpers use local names that say nothing about their purpose. The names include tmptmp, aid, ab_id/ab_msg, blue_id/blue_msg, frown_id/frown_msg, ma_id/ma_msg, and an editor parameter called spe0. A reader has to trace each one to learn that it holds a notification message, a notification icon resource id, or a caller-supplied SharedPreferences editor. I want these renamed so the code reads on its own and the Javadoc matches the parameter names. Behaviour, notification text, icons and preference writes must not change.

The status switch in HotspotService posts a notification in several branches. Each branch looks up a drawable id with ResourceHelper.getId and builds a message string, then calls postServiceNotification, or hnm.displayTCNotification for the terms-and-conditions case. The locals carrying these values have names like tmptmp, aid, ab_id, blue_msg, frown_id and ma_msg. The colour and face words in some of them, "blue" and "frown", seem to describe the icon's look. They do not match the resource name used, which is status_anim_updating for both, so they mislead more than they help. The login-failed branch builds its text in stages. First it takes either printable_ssid or the "no SSID" suffix, then it formats that into wifi_login_failed, all in one reused variable called tmptmp.

The fix is to name each local after what it is for. I'll use failedMsg and failedIcon for login failure, logoutFailedMsg and logoutFailedIcon for case 5, and loggedOutMsg and loggedOutIcon for case 6. Case 7 becomes logoutDoneMsg and logoutDoneIcon, the no-account branch gets noAccountIcon, and the T&C branch gets tcIcon and tcMsg. I considered pulling out a small helper that takes a string key and an icon key. The branches are not uniform, though. Some concatenate printable_ssid with a space, some use String.format, one uses selectMessage, and the priority argument varies between 1 and 2. A helper would hide those differences, so plain renames keep the change mechanical and easy to review.

Scope needs care. Switch cases share one block scope in Java, so two cases cannot declare the same local name. That is probably why the old names were all distinct, and the new names must stay distinct too. I gave each case its own prefix. The two branches that used "aid" sit in separate code paths, and each gets a different name (failedIcon and noAccountIcon) so nothing can collide. I'm leaving wnc_icon alone in this pass. I'm also keeping failedMsg as one reassigned variable rather than splitting the suffix and the final text, so the login-failed logic stays line-for-line the same.

For the preference helpers, the three putShared overloads (boolean, int, String) and saveString all take a nullable editor named spe0. They also declare a local spe as the return value. Renaming the parameter to editor makes the Javadoc readable ("With editor given, the value goes into the caller's editor"). The rest of the control flow stays as it is. If editor is non-null, the value is written into it, and the method either commits and returns null or returns the same editor uncommitted. If it is null, the method opens the "hotspotservice" preferences itself. In saveString the call to the inner saveString(editor, key, value) overload keeps its argument order. Its null-removes-key behaviour is untouched, unlike the String putShared, which stores null as is. Parameter names are not part of a Java method signature, so callers need no change.

Since only private local names and parameter names change, nothing else in the project should need editing. I still want to check two things. The first is whether any reflection or logging refers to these names. The second is whether other putShared overloads, such as a long one that the Javadoc mentions, still use spe0 and should be renamed for consistency.

Tests should pin down that behaviour is unchanged. For each status case, check that postServiceNotification receives the same message text, icon id and priority as before, including the login-failed message with and without an SSID. Check that displayTCNotification still gets the terms_icon id. For the helpers, cover three cases. A supplied editor with commitNow true returns null and commits. A supplied editor with commitNow false returns the same editor uncommitted. A null editor writes through to the shared preferences file. Finally, saveString with a null value removes the key, while putShared with a null String does not.